On the store information screen, the store photo and the confirm button are not wired up. Their views carry the ids `ivStoreIcon` and `btnConfirm`, but the binding looks for other ids. Tapping the photo should let the user take and upload a new picture, and confirm should save the edits.

The static block of `StoreInfoBinding` builds `sViewsWithIds`, which pairs layout ids with the slots the binding fills. Today slot 1 is keyed to `R.id.actionButton` and slot 6 to `R.id.qrImage`. The store-info layout probably names those views `btnConfirm` and `ivStoreIcon`. If so, the lookup never finds them, and those fields of `ProfileDetailBinding` stay null or point at nothing. I want to keep the slot numbers and the other entries exactly as they are, and change only those two keys. That way the fields the base class exposes keep their positions and the rest of the binding is untouched.

Before doing this, I still need to check the layout's real ids, and any callers that reach these two fields by their current names. A test should open `StoreInfoActivity` and click `R.id.ivStoreIcon` to start a photo. It should then confirm that the upload reaches the backend. It should also drive the save through the confirm button.